The feed view holders take a generic RecyclerItemTypeProvider in bindView and have to downcast it to their concrete item type, such as AlbumFeedItem. A wrong item reaches bindView unnoticed until the cast throws at runtime. Each holder should declare the item type it binds, so these mismatches show up at compile time.

Today StoreAlbumFeedViewHolder extends the raw ItemAdapter.BaseViewHolder, and its bindView accepts a RecyclerItemTypeProvider and immediately casts it to AlbumFeedItem. It also reads getData() with repeated AlbumFeedItem casts for the header text. Nothing in the signature says what this holder expects. The same pattern appears in the notification, musicroom, BGM, track, playlist and artist holders, so I'm parameterizing BaseViewHolder with the item type in all of them together. I'm choosing that over something like an instanceof guard in each bindView, because a guard would still only fail at runtime.

For this holder that means extending BaseViewHolder<AlbumFeedItem> and changing bindView to take an AlbumFeedItem. The existing casts become redundant but harmless. I'll leave them for now to keep the change small. BaseViewHolder and the adapter's dispatch to bindView still need a look to make sure they pass a correctly typed item. Whether getData() now returns the generic type is unclear, so the getData() casts stay. A compile of all holders, plus binding an AlbumFeedItem through the adapter, should confirm nothing regresses.